The audio player screens use misleading names, which makes them hard to read and maintain. A field that holds the app label's string resource id is called a "default color" or "theme color" and is read through a colors helper. The value that remembers the last live-stream URI whose metadata lookup failed is called "last bad HTML", and its check is named as if it compared HTML. Names should say what the values are, and player behaviour must stay exactly the same. That includes the share fallback text and the track-info state kept across rotation.

Today this activity keeps an int called defaultColor that starts at -1. In onCreate, if it is still -1, it is filled from AppColors.getLabelResId. It is only ever used in the two share paths, where an empty description falls back to R.string.listening_to formatted with AppColors.getDisplayName(this, defaultColor). So the value is a label resource id, not a color, and the helper is about the app's label, not its colors. Likewise lastBadHtml holds the uri of a live stream whose metadata fetch went wrong. isNewHtml(String html) simply returns true for a non-null string that differs from it, and callers pass item.uri. Anyone reading these names would expect color handling and HTML comparison, and neither happens.

The fix is a rename that follows what the values actually are. defaultColor becomes labelResId, lastBadHtml becomes lastBadUri, and isNewHtml becomes isDifferentFromLastBadUri with its parameter named uri. The helper class becomes AppLabel and keeps the same getLabelResId and getDisplayName methods. I am deliberately not reshaping any logic. Keeping the -1 sentinel, the lazy lookup in onCreate, and the null-and-equals check means the rename can be checked by reading alone. I also considered dropping the cached field and calling the label helper at each share site. That would change when the lookup happens, for no gain.

One thing I leave untouched on purpose is the saved-state key "LastBad7Html". It is odd, but it is used when writing in onSaveInstanceState and when reading in onCreate. Renaming it buys nothing and would break a bundle saved before an update and restored after it. So only the field name changes and the key string stays. In the track-info dialog path, the check is called right after showDialog and its return value is thrown away. I keep that call as it is under the new name so behaviour is identical. Whether it should do anything there is worth a separate look, but not in this rename.

This cannot be done in one file. The other generated audio activities carry the same concepts under different names: themeColor, themeIndex, hasNewHtml, differsFromLastHtml. They all read through AppColors, so renaming the helper class forces every caller to move together. I will bring each of them to the same three names, labelResId, lastBadUri and isDifferentFromLastBadUri. That way the activities stay consistent. I also need to update nearby doc comments that still talk about a default colour or bad HTML. A project-wide search for AppColors, lastBadHtml and the old check names should come back empty before I am done.

Since nothing should change in behaviour, tests should pin that down. isDifferentFromLastBadUri should return false for null, false for a uri equal to lastBadUri, and true otherwise, including when lastBadUri is null. After a save and restore, lastBadUri should come back under the "LastBad7Html" key. With an empty track description, the share intent text should still be listening_to formatted with the app's display name.